In ProductActivity's product-list response handling, the parsed ProductAppBean is held in a local called `pgbs`. The name is unclear and makes the message-building branch harder to read and maintain. It should get a descriptive name. Behavior must not change.

When the response for `requestProductList` arrives, the handler calls `prepareLoad()`. It then parses `jsonData` into a ProductAppBean with `JsonToObjectParser.readValue`, catching and printing any exception. Next it builds a Message. If the bean is non-null and `head.rspCode` equals "0", `what` is 1, `obj` is the bean, and the list size is logged. Otherwise `what` is 0. The local holding the bean is `pgbs`, which says nothing about what it is. Readers have to trace it back to its declaration. I am renaming it to `productAppBean` so it matches the type. I am not wrapping the logic in a helper, because this is a naming cleanup only.

The rename touches every use: the declaration, the assignment inside the try, the null and rspCode check, `message.obj`, and the size log. The null guard, the "0" comparison and both `what` values stay as they are. A possible null `body` or `list` is left alone. The local is not visible outside the method, so nothing else needs to change. A test should only confirm that valid, failed and unparseable responses still produce the same `what` and `obj`.